The game no longer builds. Monster, Game, GameCanvas, OptionList and the map layer classes now use clearer member names, but GameScreen still calls them by the old ones. Two examples are the input flags whose names pointed the wrong way round, and the score counters. Monster now counts ordinary pickups on a GameScreen field that GameScreen does not declare. GameScreen should use the current names throughout and declare that pickup counter, so everything compiles again. Gameplay must not change: controls, camera offsets, score formula, loading and menus behave as they do now.

GameScreen reaches into several other classes by member name. In Monster it uses the shared input flags, the score counters, the RNG, the animation table, the spawn marker and the two cached object references. In Game it uses the MIDlet instance, the menu listener and the current entry id. It also calls a GameCanvas sound helper, sets one OptionList timer field, and calls release() on the map layers. Those classes now use new names. For example, Monster increments `collected` and reads `animFrameData`, and GameCanvas exposes `ensureSoundState`. GameScreen still uses the old spellings, so it no longer compiles against them.

Monster's pickup logic also increments `GameScreen.bonus` when an item with zero velY is touched. GameScreen has no such field, so I'll declare a static int `bonus` next to the other per-level counters. It counts ordinary pickups. This is the only new member. The rest is renaming to match.

The risky part is the input flags. The old names did not match what they meant, so I have to map them by behaviour, not by how the names look. The '6'/right key sets the old `pressingLeft` and moves the hero to state 11, so that flag becomes `rightPressed`. The '4'/left key sets `pressingRight` with state 12, so that becomes `leftPressed`. The '1' and '3' diagonal jumps follow the same mapping. The '2' key's `isFrozen` becomes `jumpPressed`, and the '5' key's `isStunned` becomes `actionPressed`. The '8' key's `flagD` becomes `spareFlag`, which also drives the camera offsets in computeCameraX and computeCameraY. On key release, the check for an active direction flag and the reset of all five flags must name the same set. A mix-up there would swap left and right or leave a flag stuck.

The other mappings are more direct. `score`/`deathCount` become `collected`/`defeated`, in both places that reset them and the two that compute the final score. The formula stays defeated*7 + collected*3. One comment still calls them deathCount and score, and I'll probably tidy that wording too. `spawnCount` becomes `enemyCount` in the HUD line, and `attackPower` becomes `spawnFloorY`, still set to -32000 at the end of loading. `targetEnemy`/`focusTarget` become `enemyForZone`/`ridingPlatform`, and `rng` becomes `rand`. On the Game side, `instance` becomes `g`, `menuListener` becomes `gs`, and `entryId` becomes `recordId`. The layers' `release()` becomes `dispose()`. OptionList's `menuTimer` becomes `lastMoveTime`. I still need to confirm each target name against its declaration in Game, OptionList and the layer class.

I'm renaming GameScreen's callers rather than adding old-name aliases in the other classes. Aliases would keep two names for one value, and the misleading left/right names would stay around. Monster's own changes already assume GameScreen-side names, such as `hero`, `worldLayer`, `counts` and `cameraX`. So GameScreen stays the single owner of those, and the other classes own theirs.

For verification, the first check is that the build succeeds. After that, a few behaviours are worth pinning. Pressing '6' sets only `rightPressed` and puts the hero in state 11. Pressing '4' sets `leftPressed` with state 12. '1' and '3' each set the right direction flag plus `jumpPressed`. A release while the hero is in state 1 with a direction flag set moves it to state 8 and clears all five flags. The end-of-run score with 2 defeated and 5 collected is still 29. Touching a zero-velY pickup raises `GameScreen.bonus` by one.